The meeting info tab bar paints its own default container color, so when the meeting details use a lighter background (for example beside a list), the tab strip shows as a mismatched band. The tabs should blend into whatever background the surrounding page uses.

Right now MeetingInfoTabBar builds a Material 3 TabRow with only selectedTabIndex set, so the row falls back to its default containerColor. That default is a fixed theme surface color, not the background of the screen hosting it. When the details page picks a lighter background next to a list, the tab row keeps its own fill and stands out as a separate block.

I could pass the page's background color down as a parameter, but that adds plumbing to every caller for something the row doesn't need to know. Setting containerColor to Color.Transparent lets whatever sits behind the row show through, so it follows the page in every layout. The tabs' text and indicator colors stay untouched, so contrast on the lighter background probably still needs a look. I'll add a short comment explaining the choice. A screenshot or UI test should confirm the tab row shows the parent background in both the standalone and list-adjacent layouts.